The ODF elements that carry xlink:show and xlink:actuate (surface layout, draw object, image data, plugin, list-level image style and the shared xlink attribute holder) still point at the old show and actuate converter classes, which are being renamed. These call sites need to follow the rename so the ODF reader and writer keep building, with reading and writing of these attributes behaving exactly as before.

Each element reads its show and actuate values with XlinkShowConverter.parse and XlinkActuateConverter.parse in two places. The first is the main attribute switch. The second is the fallback switch that handles the same ordinals a second time. On write, each element emits the attribute through the matching format call, but only when the stored value is not 0, since 0 is the initDefaults value and counts as absent. The converters are being renamed to OdfXlinkShowConverter and ActuateConverter, probably to avoid a clash with similarly named types elsewhere, though I should confirm that. So every reference has to move over. I am keeping this to a pure rename and not adding aliases or wrappers for the old names, so that no two converter classes share one job.

Anything beyond the reference swap is out of scope. The != 0 guards, the attribute ordinals and the writeUriAttribute calls all stay as they are. PluginElement uses fully qualified names in its format calls, so it needs the same swap there. I still need to search the rest of the project for leftover references to the old names. A test should check that each affected element reads xlink:show and xlink:actuate values and writes them back unchanged, and that neither attribute is written when the value is 0.